Two measurements are wrong. A freshly created timer service picks up the running state of another instance, so it counts time it never ran. Restarting a path measures from an old cached GPS fix, inflating the distance. Tests should pin both fixes down.

In TimerService, `state` is static, so every instance shares one run state even though each keeps its own `totalTime`. A service created with `Robolectric.setupService` while the test's timer is running therefore looks running and reports time it never counted. Once `state` becomes per instance, I will assert inside the running slice of the existing timer test that a new instance's `getTotalTime()` is 0. Since `startTimer` will also add the slice so far when already running, the rest of that test's totals probably still need a check.

In GPSPlugin, `restartPath` always overwrites `lastLocation` with `getLastKnownLocation(PROVIDER)`. A stale cached fix far from the latest fused one then adds a large jump to the new path. It should keep the last fused fix and fall back to the cache only when `lastLocation` is null. That fallback still covers the case where no fused fix has arrived. In the GPS test I will put a distant cached fix with `fixAt(-1000)`, call `restartPath`, then `move(120)`. I expect the distance to come out at 10 within 0.05, not a value skewed by the cached fix.